The date-range listeners still import CoreHelper and DateUtils from the old helper packages, and they call a DateUtils method under a name that no longer fits. They should use the consolidated utility packages so the shared helpers live in one place and the calendar dialogs build against them.

Today RangeReplaceListener imports CoreHelper from app.shared.base.helper and DateUtils from app.support.base.util. It builds one YiMaDayBean row per day with a loop bound of DateUtils.daysBetween(DateUtils.parse(endTime, "yyyy-MM-dd"), startTime, "yyyy-MM-dd"). The bound is inclusive, so a zero-day gap gives one row. CoreHelper now lives in app.base.common.util, and its helpers call DateUtils.toMillis from app.lib.common.util. I need to repoint both imports and call toMillis where parse was used for the string-to-millis step. The arguments stay the same, and the inclusive loop and the reuse of stored day rows stay as they are.

The sibling listeners share this loop, so I am changing them the same way: RangeUpdateListener, RangeUpdateWithRefreshListener, RangeReplaceWithRefreshListener and both loops in DateRangeSaveListener. I am not adding a shared wrapper here. A test should check that equal start and end dates give one row, that a later end gives end−start+1 rows, and that existing rows for a date are reused.